The purchase-crypto-with-card form has a history button, but nothing checks that tapping it actually takes the user to their purchase history and loads past purchases from the backend. That flow needs coverage so a regression in navigation or fetching gets caught.

PurchaseCryptoJobsTest already drives the purchase form through a host harness: it types amounts, counts quotes, and reads fields such as from_amount_input. It never exercises the history entry point. The form probably wires a "btn_history" view to push the history screen, and that screen probably requests purchases through the accounts API. I'm only adding a test here, so I need to confirm that wiring exists rather than assume it.

The test clicks btn_history through host.click. It then asserts that a CyneRaHistoryFragment is among host.fragments(), and I pass the fragment list's toString as the failure message so a miss shows what actually opened. It also asserts that server.receivedOperations() contains "accounts:accountGetPurchasesHistory". Checking both pins navigation and the data request separately. A fragment that opens but never fetches would fail the test, and so would a request fired without navigating. The only other change is the import for the history fragment.